The explanatory comment above the FIND_CAR_REQUEST_CODE check in RestingStopFragment.onActivityResult has a line that runs too long. The matching comments in the other result handlers have the same problem. All of them should be rewrapped to fit the line width, with the wording kept the same, so they read consistently across the codebase.

In RestingStopFragment.onActivityResult, a two-line comment explains that FIND_CAR_REQUEST_CODE is the code openDetail passes. It also says that only an OK result from the detail screen calls gotoFindCar on FavoriteActivity. The first line breaks after "from the detail" and then continues with "screen switches to find-car." That leaves it noticeably wider than the surrounding code. GisMapFragment and ServiceRoadFragment have sibling comments with the same overlong first line, so I want all three to wrap the same way.

The fix is purely a comment rewrap. I move the break to just after "only an OK result" and keep every word unchanged. I considered rephrasing or shortening the text, but it is accurate as it is, and a pure rewrap keeps the three handlers parallel. The condition, the KLog.w call and the cast to FavoriteActivity stay untouched, so behaviour is identical. No test needs adding; a successful build and unchanged behaviour on the find-car path are enough.